When table locking is switched on and a table already has an open walk-in order, staff can still start a new order for a confirmed reservation on that same table. Nothing currently checks that this second order stays tied to its reservation. It should be recorded as a reservation order and carry the reservation number, just as it does on a free table. If that link is lost, the order can no longer be matched back to the booking. This case needs regression coverage so it cannot quietly break.

The reservation tests already cover simpler paths. One checks that a reservation order on a table ends up with order_from "3". Another, tableWithoutAReservationNowOpensAPlainOrder, checks that a table with no reservation opens a plain order. None of them combine an open order on the table with the TABLELOCKEDORUNLOCK preference set to "true". The locked-table flow probably takes its own branch when the table is busy, for example a lock check or an "add another order" path. That branch is where the reservation details in table_other_details could get dropped, or where order_from could fall back to the walk-in value. Nothing in the production code needs to change for this. What is missing is a test that pins the behaviour down.

The setup reuses the existing helpers. TableTestSupport.setupTables seeds the tables, and both the reservation and locking preferences are switched on. The walk-in order is inserted directly: a save_order row with id 1, and a table_order row for table 5 pointing at it. The confirmed reservation R-1003 goes into the fake backend's fnb_reservation rows, with a start time shortly ahead and an end time further out, so it counts as current for T5. The test then opens T5 through newOrderOnT5 and waits for the ReservationDetailFragment. It taps tvNewReservationOrder, enters 2 into the PaxDialogFragment and submits.

The assertions have to separate the two orders. TableTestSupport.tableOrders for "5" should return exactly 2 rows, which shows the walk-in order was kept and not replaced. The last row is the new one. It should have order_from "3", and its table_other_details, once parsed as JSON, should hold reservation_no "R-1003". Checking the last row, and not any matching row, keeps the test from passing on data that happens to be on the walk-in order.